After a purchase, the payment presenter assigns sold plan ids through a Java-style static helper in `PlanUtils` that takes a response list with nullable entries. The call should read as idiomatic Kotlin on the plan list and treat response entries as non-null, while the purchase still completes exactly as it does now.

Today, once a payment succeeds, the presenter checks that `extra` is present and contains "PlanArray", and that `response` and `response.data` are non-null. Only then does it call `PlanUtils.assignSoldPlanIds`, passing the plan list cast to `ArrayList<PlanDetail>?` and the data cast to `ArrayList<PaymentPurchaseResponse?>`. `paymentActivity.completePurchase()` runs either way, and that ordering and guard stay as they are. I want a Kotlin function called on the plan list itself, taking the purchase responses as a list of non-null entries.

The receiver is still nullable, because "PlanArray" could map to null, so the function has to treat a null list as a no-op. Both casts are unchecked, so a null entry in the server data would only fail where it is dereferenced. Whether the backend ever sends null entries still needs a look. Other callers of the `PlanUtils` version, probably Java ones, need checking before that version goes. A test should confirm ids are matched onto plans, a null plan list does nothing, and `completePurchase` is always invoked.